When the pen lifts off the paper, the up event it produces still carries the width and pressure of the last report, while a hovering pen already reports zero. Lifting should also report zero width, so a pen off the paper is consistent whether it is leaving or hovering.

Today the branch for a report that is not on the paper splits in two. If the previous state was STATE_ROUTE, it emits ACTION_UP and leaves w and p as computed from the incoming report. Otherwise it emits ACTION_HOVER_MOVE and zeroes both. So the up event is the one off-paper event that keeps a nonzero width. Whatever consumes the event could probably draw or size a last point from it, even though the pen is no longer touching.

I can fold both off-paper cases into one else branch. It picks the action from lastState (ACTION_UP after STATE_ROUTE, ACTION_HOVER_MOVE otherwise) and always sets w = p = 0. The down and move paths and the lastState update stay untouched. I also need to reword the class comment: zero width now applies to any report off the paper, not only to hovering. A test should feed a route report and then an off-paper one, and check that the up event has zero width. It should also check that a second off-paper report still comes out as a hover move.